The font classes name things in ways that mislead. The PDF context field is called PdfDictUtil in some classes. The CID font constructor's CMap-name argument is called ActualText. The parsers are called fontSettings and cmapSource. Some locals are capitalised like types, such as FontDescriptor and FontMatrix. This makes the font loading code hard to read and easy to misuse. I want the names to say what each thing is and to follow normal Java naming, with no change in behaviour.

In CidFontType2, the constructor takes a String called ActualText and stores it into cmapName. That value is later passed to loadCMap, so the argument really is the CMap name. The parameter should carry that name and be assigned with this.cmapName. In the font-file branch, a local called FontDescriptor holds the resolved object only for a null check. A second local, descriptorDictionary, merely aliases the inherited descriptor field that checkDescendant has already filled. I can rename the first to fontDescriptor and drop the alias, testing and reading descriptor directly. The logic stays the same: check descriptor, fetch FontFile2, decode, then readEmbeddedFont.

The parser fields live in BaseCidFont, so renaming fontSettings to fontParser and cmapSource to cmapParser has to happen there too. The TTFParser reads font programs and the CMapParser reads CMaps, and the new names say so. Every use must follow: load, useFallback, and the readEmbeddedFont and loadCMap calls here. Likewise the PdfDictUtil field in FontBase and FontProgram becomes pdfContext. Type1Font, CidType0Font and PdfFontLoader then need their uses updated. Type3Font's FontMatrix local becomes matrix. Other subclasses probably reference the old names as well, so a project-wide search is needed before the build will pass.

Nothing here should change behaviour. A plain rename is safer than reshaping the code. The main check is that the project compiles and the existing font rendering tests still pass. A CID TrueType font with an embedded FontFile2 and a named CMap is worth rendering to confirm the embedded program and CMap still load.